The licence page's layout has a loading indicator with id loadingDialog, but the page's binding class offers no field for it. The page code cannot reach the indicator through the binding to show it while the licence loads and hide it when loading ends. The binding should offer it the same way it offers the other buttons.

LicenseBinding gets most of its views as constructor parameters and keeps them in public final fields. A few views are not passed in: retryButton, acceptButton and ctaButton are looked up in the constructor with root.findViewById against their R.id values. The licence layout now has a ContentLoadingProgressBar with id loadingDialog. Other code probably wants to reach it through the binding, and the binding has nothing for it. I'll add a public final ContentLoadingProgressBar loadingDialog field, with a short doc comment, and import androidx.core.widget.ContentLoadingProgressBar.

I could add another constructor parameter, but then every caller of this long constructor would need updating. Looking it up with findViewById, as the three buttons already do, keeps the signature as it is. If a layout variant lacks the view, findViewById returns null and the field is null. So callers should null-check it, or I should confirm that every layout configuration includes R.id.loadingDialog. A test should inflate the licence layout and check that loadingDialog is non-null and is a ContentLoadingProgressBar.